When the assistance screen opens, the stored customer's first name, last name and email always replace whatever the assistance request already holds. Anything the user typed earlier for those fields is lost on reopening. The customer's details should only fill fields that are still empty, so existing entries survive.

Right now the fragment reads the customer from customerStore and unconditionally calls setFirstName, setLastName and setEmail on assistance before the text fields are filled. Edits are written back into assistance by the text watchers attached after the initial fill. Because of that, a value the user typed and left in assistance gets overwritten by the customer's value the next time the screen is built. The phone is not copied, which is why it already keeps its value. I want the three copied fields to behave closer to that: keep what assistance has and only fall back to the customer's value.

I'll guard each setter with TextUtils.isEmpty on the current assistance value, which treats both null and "" as empty. That matters because a field the user cleared probably holds an empty string and should be refilled from the customer. The comment needs rewording to say the customer fills empty fields rather than overwriting them. A test should check two cases. Non-empty first name, last name and email in assistance stay unchanged after setup. Null or empty ones take the customer's values.